The ad handling in the monetization base activity is hard to follow because its two private helpers have names that say nothing about their purpose: runFirstResumeFragments and runSecondResumeFragments. They look like fragment lifecycle hooks but actually load the banner ad and clear the ad container. The methods should be named for what they do, without any change in behaviour, so that readers and maintainers are not misled.

In AbstractMonetizeActivity, runFirstResumeFragments is called from the resume path after adView.resume() and again when showAd becomes true. When ads are enabled, it finds adContainer, creates an AdView with a SMART_BANNER size, loads it, and attaches a BannerAdListener. When the banner should not show, it calls runSecondResumeFragments, which only removes all views from adContainer. Neither method touches fragments. The names read like the onFirstResumeFragments lifecycle hook used in the loader activity, which makes it easy to confuse the two. I am renaming them to loadAds and removeBannerAd. Both are private, so only the call sites inside this class need updating: the resume path, the showAd branch, and the two fallback branches. While I am in there, I am inlining the one-use local adSize into adView.setAdSize(AdSize.SMART_BANNER).

Related files are getting the same kind of cleanup, such as misleading helper names and needless temporary variables, so this fits a wider naming pass. The logic stays exactly as it is. I am not changing the isAdEnable check, the null check on adContainer, AdManager.isShowBannerAd, or the adView == null guard. A test, if one exists, should confirm two things: the banner is created once when ads are allowed, and the container is emptied when they are not. Both should behave the same after the rename.